Many activities and dialogs still wrap every findViewById call in an explicit cast to TextView, Button, RecyclerView and the like. These casts are now redundant, and the IDE flags them. They clutter the view-binding code and should go across the project so the code reads cleanly and lint output is quieter.

In HandleSortProductActivity.init(), each view lookup is written as a cast around findViewById: TextView for skuName and upcCode, Button for okBtn, RecyclerView for recyclerView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in many dialogs' assginViews() methods and in StorageForJDActivtiy, so I'm cleaning them all up consistently rather than one file at a time.

This probably relies on compileSdk being high enough that the generic findViewById is available, which still needs a check in the build config. Removing the casts doesn't change behavior: inference picks the field's type, and a wrong layout type still fails at runtime with ClassCastException, as before. The casts I'm removing are only those on findViewById. Other casts, such as (Activity) context, stay. No new test is needed. Building successfully and opening the screen once to confirm the RecyclerView setup still works is enough.